Opening customer support from the main screen's drawer should identify the logged-in user to the Udesk support session, so conversations attach to the right account. After the user logs out, opening support again must not keep speaking as the user who left. Today the feedback row does not reliably tie the support identity to the current login state, and a departed user's identity can linger.

The drawer test already walks the account summary, the KYC row and logout. It checks that after logout the account label reverts to the login prompt and the logout row is hidden. It says nothing about the feedback row (ll_feedback_parent) or the identity Udesk carries. The likely cause is that the feedback handler sets the Udesk sdk token only when someone is logged in, or sets it once, so a stale token survives logout. The fix belongs in the drawer's feedback click path, and maybe in logout. Each time support opens, the handler should set the token from the current user, or to a guest/device identity when nobody is logged in. That seems better than clearing the token only on logout, because other routes into support would still leak the old identity. I still need to look at where the token is first set.

The test should pin down two points. After login, tapping the feedback row makes UdeskSDKManager.getInstance().getSdkToken(main) equal user.getUserId(). After logout and a fresh tap, it no longer equals that id. I only assert inequality after logout, not a specific guest value, so the test doesn't lock in how the anonymous identity is built. Both taps reuse the existing drawerOpened helper.